In the search screen, tapping an artist or album row after scrolling through several loaded pages can open the wrong item or do nothing at all, because only the latest page is kept for lookups. A failed network search leaves the voice dialog open and the load-more footer stuck, with no message to the user. An empty song response also leaves load-more stuck. Leaving the screen while voice recognition is running leaves the dialog and recognizer alive. Taps should match the rows on screen, and failures should end cleanly and be reported to the user.

Today the response handler for the artist search assigns `mArtInfos = artList.getList()` and then appends that same page to `mSingerListAdapter`. The adapter grows page by page, but the backing list keeps only the last page. The item click handler indexes into `mArtInfos` and `mAlbumInfos` by list position. So on page two, position 0 resolves to the first entry of page two instead of the first visible row. The album branch does the same. Its size guard only turns some out-of-range taps into no-ops. The existing comments even record the "replaced by each page" behaviour as if it were intended.

The fix is to keep the lists cumulative: `addAll` the new page into `mArtInfos`/`mAlbumInfos` and hand the page itself to `appendData`. I could instead read the item straight from the adapter, but the click handler and the rest of the fragment already rely on these fields. Making them match the adapter is the smaller change. The offsets `mArtListStart` and `mAlbumListStart` must then advance by the page size, not the accumulated size. Otherwise they skip results after the second page. I still need to check that these lists are initialised as mutable, non-null lists and cleared wherever a new query resets the adapters. If they are not, the first `addAll` would throw, and a new search would mix in stale entries. The comments near the click handler should describe the cumulative behaviour.

The album log line calls `getList().size()` before the null check that follows it. A response with a count but no list would crash there. I'll guard the log expression so that the existing branch can report load-more as finished.

In the song branch, an unparseable or empty response returns early without touching `loadMoreListViewContainer`. The footer stays in its loading state and further scrolling never fires. I'll call `loadMoreFinish(false, true)` before returning. That releases the footer while still reporting more data, so the user can retry. Tips and list visibility stay untouched, as before.

The Volley error listener is currently empty. On failure I'll dismiss `mVoiceDiog` if it is showing and release load-more the same way. I'll also show a short "搜索失败" toast, guarded by `getActivity() != null` because the fragment may already be detached when the callback arrives. I'm assuming `mVoiceDiog` is always constructed by the time a request goes out. That is probably true since it is set up with the view, but it is worth confirming. In `onDestroy` I'll dismiss the dialog when it is non-null and showing, and cancel then destroy `mIat` when it is non-null. This stops the recognizer from calling back into a dead fragment or leaking the window. Both guards are needed because either object may never have been created.

Tests should pin down the following. After loading two artist pages, clicking the first row of the second page opens the matching artist, and the same holds for albums. The start offsets after each page equal the sum of the page sizes. A song response that fails to parse finishes load-more. A network error dismisses the dialog, finishes load-more and shows the toast. Destroying the fragment mid-recognition cancels and destroys the recognizer without crashing.